The store DAO's two stored-procedure methods, one that syncs a table model by table name and one that initializes table partitions, open a JDBC CallableStatement and never close it. The statement is left open after success and after an exception. Over time this leaks database cursors and statement resources. Both calls should release their statement on every path without changing their results or error behavior.

Right now syncStoreModelByTableName and initTablePartition each declare a CallableStatement inside the try block, prepare it from getSession().connection(), and execute it, with the sync method setting parameters first. Nothing ever calls close on it. On the normal path it stays open. When a SQLException or HibernateException is caught, logged and rethrown as MetaException, it also stays open. Against a database like Oracle, which the PKG_ procedure names suggest, that probably shows up as open cursors piling up. I could close the statement at the end of each try block, but that misses the exception paths. So I'll move the declaration above the try, start it as null, and close it in a finally block. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so I'll stay with the explicit pattern.

Both methods need the same null check and close, so I'll put them in one small private helper, closeStatement. The null check matters because prepareCall itself can throw before proc is assigned. Any SQLException from close() should be logged and swallowed so it doesn't hide the MetaException already on its way out. In the sync method the out parameters have to be read before the finally runs, and they are, because they're read inside the try block. A test should check that close() is called on a mocked statement both after a successful execute and after execute throws, and that the MetaException still comes through.